In the download history adapter, the private helper that both bind paths delegate to is called `bindItem2`. The name says nothing about what it does, namely rebinding a whole row or only updating download progress. It should get a descriptive name so readers can follow the binding logic, with no change in behaviour.

Both `bindItem` and `bindItemWithPayloads` forward to one private helper. `bindItem` passes null payloads and `bindItemWithPayloads` passes the list it receives. The helper's doc comment explains what it does: it does a progress-only update when the first payload is a DownloadHistoryChangePayload, and otherwise rebinds the full row. The name `bindItem2` hides that. It reads like a leftover overload and not a decision between a full bind and a progress update. I'll rename it to `bindItemOrProgress`, which says the helper binds the item or updates progress and stays close to the `bindItem` naming already used here.

The function is private, so the only callers are the two overrides in this class, and both need the new name. The signature, the comment and the body, including the `DownloadProgressViewHolder` check and `findChangePayload`, stay as they are. Nothing outside the class can depend on the old name. This is a pure rename, so existing adapter tests only need to keep passing. No new test is needed.